When someone signs in, the account cache in the "account_cache" preferences stores the password exactly as typed, so anyone who can read those preferences can read it. The cache should no longer hold the typed password, but offline sign-in with the same password must keep working, and so must accounts already cached the old way.

Today `AccountCache.cacheAccount` adds the account to the JSON list under "accounts" with `pwd` unchanged. The offline check compares `pwd == it.pwd` to choose between `ERROR_ACCOUNT_OR_PWD` and returning the cached account. I will store a salted PBKDF2 value with a recognisable prefix instead. The check that the code suggests, comparing strings with `==`, cannot work with a random per-entry salt, so matching has to re-derive the value from the typed password and the stored salt. Entries without the prefix still come from older caching, so for those I fall back to plain equality. Otherwise users who cached before this change would be locked out when offline.

The early return in `cacheAccount` should skip rewriting only when the stored entry is already hashed and matches. That way an old entry is replaced with a hashed one on the next online sign-in. Hashing through `apply` mutates the account object the caller passed in, so the callers still need a look to confirm they do not reuse its `pwd`. The test should seed pilot03 and sign in online. It then checks that the preferences contain the user name and not "Sunflower7". Finally it clears the user, disconnects every network, signs in again with the same password and expects `MainActivity` to start.